Sport profile cloud sync can hang or crash in two situations. When the object the sync block runs on turns out to be null, the caller's callback never fires and whoever waits on the sync is left hanging. When a user has no non-deleted sport profiles, picking the first profile throws. In both cases the sync should report failure through the callback.

The first function wraps its work in a null-safe `?.let`-style block. Inside, every path ends in a `callback`, including the catch branch that logs to FirebaseCrashlytics and calls `callback(false)`. But when the receiver is null, the block is skipped and nothing is called, so the caller never learns the outcome. Adding an elvis `?: callback(false)` after the block covers that path without restructuring the function. In the later function, `loadSportprofilesSync` results are filtered to `isDeleted == false` and then `sportprofiles.first()` is called, which throws on an empty list, for example when every profile is deleted.

I could guard the empty case with an explicit `if (isEmpty())`, but `firstOrNull()?.guid ?: return callback(false)` is shorter, fits the elvis style, and also covers a null guid. That returns before `setSportprofileAsFavorite` runs, so the primary-device handling is skipped for that case. Tests should pin down that the callback gets false exactly once when the receiver is null, and when only deleted profiles exist.